Two bridge calls from the web page misbehave. When a `loadApi` request fails, the page's callback still reports success, and only the error body sets it apart from real data. When `loadDownload` is called for a topic's audio or video file without topic extra data, the file should still join that topic's queue, but the call fails partway through. A failed API call should reach the page as a failure, carrying the error body as data. A topic file with no extra data should open the topic queue with an entity that holds the topic id.

In the handler's error listener, `onErrorResponse` passes the response body to `JsBridge.build(true, str)`, so the page receives a success flag even though the request failed. In the download path, when a `topicId` is present, the code parses `topicExtra` with `JSON.parseObject` and then sets `topicId` and `articleId` on the result. When the page sends no extra data, the parse probably returns null and that assignment throws. The `realm.close()` call also sits at the very end of the method, after all the branching, so that exception leaves the realm open.

The fixes are small. The error listener should build with `false`. The topic entity should fall back to a fresh `TopicExtraEntity` when parsing yields nothing, so the topic route still gets an entity carrying the topic id. I'd also close the realm right after the `findFirst` lookup, since nothing after it needs the realm. That seems better than wrapping the rest in try/finally, because the query result is the only thing taken from it.

The existing test hid the first bug. Its `data("loadApi", ...)` helper probably pulls only the data field, so asserting "down" passed whatever the success flag said. I'll assert the whole callback payload instead, `{"success":false,"data":"down"}`, through `call`. For the topic case, the test needs the topic queue route registered, registering it only when `RouteRegistry.find` has nothing. Then it calls `loadDownload` with a new mp3 and `topicId` "t9" but no extra data, and checks that the next started activity carries a parcelable "entity" whose `topicId` is "t9". Using a file the earlier steps haven't queued matters, because a file already in the download list only toasts and never reaches the topic branch.

There is also a timing weakness further down. After the pdf download starts, the test asks `loadResourceLength` for the file right away. The download probably runs in the background, so the length can be read before the file is complete. I'll have the test wait while `DownloadManager.find(pdf)` reports `STATE_DOWNLOADING` before asserting "10". That needs the `DownloadManager`, `DownloadModel` and `TopicExtraEntity` imports.